The helper that reports which week of the month a date falls in is named weekOfYear. That name is misleading: it does not count weeks of the year. The same misleading name appears on a private helper in the report screen. The name invites readers and callers to misread what the "第N周" labels show. Rename them so the name matches what they compute, and keep the behaviour the same.

In app.util, weekOfYear(year, month, day) parses the date, sets Monday as the first day of the week, and its doc comment already says it returns the week within the month. This fragment uses it only to build the "yyyy-MM 第N周" label. Pairing a year and month with a week-of-year number would read wrong, so the name is the problem, not the arithmetic. I am renaming the helper to weekOfMonth instead of changing it to compute a real week of the year, because the labels in this fragment and MyShopRankNewFragment pair the number with its month.

Other callers have to follow the rename. The rank and shop-rank fragments call it directly or through FormatUtils/CommonUtils. ReportFragment has its own private weekOfYear(), which subtracts one from WEEK_OF_MONTH, and I will rename that too. Because the call sites use different qualifiers, I still need to check where FormatUtils and CommonUtils resolve the function. A test should pin down that the values and the label strings stay unchanged for a few dates, including the 1st of a month that starts midweek.